The login view callbacks have names that say nothing about when they fire. The presenter calls them on login events, but they read like unrelated chores such as loading display settings, adding an admin or registering a swipe listener. Anyone overriding them in a login screen has to dig into the presenter to learn their meaning. They should be named for the login events they report.

Today the presenter drives the login screens through ActivityView, and several of its callbacks are misleading. onLoadingChanged(isLogining) is really "login completed", and its flag decides whether the activity finishes. onAddAdmin fires when the password attempt limit is hit, and the base activity shows a dialog there. loadDisplaySettings fires when the validation view is dismissed. registerSwipeListener, registerRiskHandler and onDataLoaded are in the same state. QDLoginActivity overrides three of them and re-enables its fields in two, and its Javadoc on login() repeats the bad names. I am renaming them to onLoginCompleted(shouldFinish), onPwdLimitReached, onValidateDismissed, onValidateViewShown, onQQLoginStart and onAccountLoginSuccess.

This is a rename only, not a change to signatures or bodies. The same flag still reaches the same finish() call, and each body still hides the soft keyboard or calls resetLoginState as it does now. The interface, QDLoginBaseActivity, LoginPresenter, QDLoginDialogActivity and this activity all have to change together, or @Override breaks compilation. Other implementers of ActivityView still need a look. A test should confirm that a password-limit or validate-dismiss event still re-enables both fields, and that a completed login with the flag set still finishes the activity.